The link span that turns the user agreement and privacy policy text on the login step one screen into clickable links uses opaque names. Its mode field is called mo, its activity reference is ctx, and each click builds an Intent in a variable named i. A reader has to hunt for the doc comment to learn what mo means. The same cryptic naming has already been cleaned up in the shared click and dialog listeners. I want this class renamed to match, with no change in behaviour: the same two pages still open, and the links still draw in the primary colour.

LinkSpan is a ClickableSpan that holds a LoginStepOneActivity and an int. In onClick, value 0 starts WebViewActivity with the "url" extra pointing at the agreement page, and any other value opens the privacy page. updateDrawState calls super first, then sets the primary colour from the activity's resources and theme, and then sets underline. Both branches draw the same way, as the existing comment says. Nothing here is broken. The difficulty is that mo, ctx and i say nothing about their role, so the doc comment has to carry all the meaning.

I'll rename mo to linkType, because it picks which legal document the span opens. ctx becomes loginActivity, since the field is typed to the login activity and not to a general Context. i becomes intent. The doc comment changes to refer to linkType. The listeners being cleaned up alongside this use mode, but linkType describes this case better because the value chooses a link target, not a behaviour. I could also turn the int into an enum or named constants, or fold the duplicated switch arms together. I'm leaving that out. It would change the constructor's contract for every caller and mix a structural change into what should be a pure rename. The order of super.updateDrawState before the colour and underline calls must stay as it is, because the comment explains that super would otherwise overwrite them.

Both fields are public final, so any code outside the class that reads span.mo or span.ctx would break. That probably doesn't happen, but I'll search the project to confirm. The constructor signature keeps its types and argument order, so positional callers on login step one are unaffected. For tests, I'd check that a span built with 0 launches WebViewActivity with the agreement URL and that any other value launches it with the privacy URL. I'd also check that the drawn colour equals R.color.primary for both types.